The payment method screen of the donation flow still uses unclear single-letter names for its lifecycle overrides, arguments and context lookups. Its view bindings carry no view ids, its grid layout manager is built with no context or span count, and its errors go to an old reporter. It does not reliably bind its views, lay out the method grid or take part in the fragment lifecycle. It should use the normal fragment and RecyclerView calls, bind the real views from its layout, report failures through the project's standard logging, and read the amount and methods the same way the rest of the transfer flow does.

Today `PaymentMethodFragment` overrides methods named `D`, `I`, `x` and `J`, reads its arguments from a field `w`, and gets its context and activity through `l()` and `i()`. In those overrides it sets a flag `U = true` instead of calling the superclass. Each `@BindView` has no id, so ButterKnife has nothing to resolve. The binding itself is done through `ButterKnife.a(rootView, this)`. The grid is built with a bare `new GridLayoutManager()`, and its span lookup is assigned straight to a field `K`. With names like these, nobody can tell which lifecycle callback is which, and the screen cannot be expected to bind its list, progress bar, confirm button or error view.

My fix is to use the real names throughout. The overrides become `onDestroyView`, `onResume`, `onActivityCreated` and `onSaveInstanceState`. Every one that used to set the flag now calls its `super` method. I call `super.onResume()` and `super.onActivityCreated()` first. In `onDestroyView` I reset the loader callback to `MethodsLoader.DEFAULT_CALLBACK` and unbind before calling `super`, so that a late load result cannot touch views that are already gone. Arguments come from `getArguments()`, context from `getContext()`, and activity from `getActivity()`. Binding uses `ButterKnife.bind(this, rootView)` and the four layout ids under `payment_methods_`. The decorations are added with `addItemDecoration`. The grid manager gets the context and the span count that belongs with `SpanSizeLookup`, and the lookup is set with `setSpanSizeLookup`.

I could keep the fragment and wrap the odd names in small helpers, but that hides the lifecycle instead of fixing it. I could also drop ButterKnife here and use `findViewById`, as the new donation fragment does. But the amount fragment and the activity both stay on ButterKnife with explicit ids, so matching them keeps the flow consistent. For the method filter I use `Objects.equals` in place of the unclear `e.a` helper, so the null handling is clear. Failures in `LoadCallback.onError` go to `Timber.e(t)` instead of `ErrorReporter.report`, the same way the activity now logs its dialog failure.

Some other code has to move with this. The activity now implements `PaymentMethodSelector`, so the `instanceof` check in `onConfirmClick` will actually reach `select`. The DI access changes from `component.appComponent` to `component.component`. `MenuRouter` is built from `resourcesProvider` instead of `trackerProvider`, and the confirm event is logged through `analytics.navigator`. I still need to look at those component and router fields to confirm the names and what they hold. The activity already passes the amount under "selectedAmount" through `setArguments`, and that matches the key I read here.

There are edge cases. `getArguments()` can be null if the fragment is ever created without a bundle, and `arguments.getInt` would then throw. `requireArguments()` would at least fail with a clear message. The filter compares `type` with the empty string twice, which is probably meant to exclude two distinct types, and that needs a look. The bare `@OnClick` annotations on `onConfirmClick` and `onRetryClick` also need checking for their view ids. A retry builds a fresh `MethodsLoader` from `getActivity()`, which is fine while the fragment is attached. On restore, the saved list and the selected method under "paymentMethodsList" and "selectedPaymentMethod" should skip the load.

A fragment test should pin a few things down. Launching with "selectedAmount" set should put that amount into the confirm button text, and all four bound views should be non-null. After `onDestroyView`, the loader callback should be back to the default. An error from the loader should hide the progress bar and show the error view. Recreating the fragment should restore the list without a new load. Confirming a method should call `select` on the hosting activity.